The web view never records resource load failures, so code that checks the stored error after a page load always finds nothing, even when loading has failed. Load errors from the WebView should be captured so callers can detect a broken page and react to it.

The web view client inside LiveWebView overrides onPageFinished: it clears focusPending and calls pageFinishedListener. There is an errorResource field, probably read elsewhere to tell whether a load went wrong, and WebResourceError is already imported. But nothing in the client writes to that field, so it stays empty and failures go unnoticed. The fix is to override the request-based onReceivedError(WebView?, WebResourceRequest?, WebResourceError?), call super, and store the error in errorResource. I pick this overload over the older deprecated one, which takes an error code and a description string, because it hands over the WebResourceError the field already holds. That means adding the WebResourceRequest import.

There are edge cases to keep in mind. This callback also fires for subresources, not only the main frame, so a failed image or script will set errorResource too. Nothing here clears the field before a new load, so an old error may stick around, and whoever reads it should probably be checked for that. A test should load a URL that cannot resolve and assert that errorResource is set, and that it stays unset after a load that succeeds.